The tutorial and button dialogs still call support-library DialogFragment methods through short, unreadable names like `a(...)`, `f(...)`, `b()` and `k()`, and they read the `mArguments` field directly. That makes the dialogs hard to follow and easy to break. They should use the readable public API (setStyle, setArguments, getArguments, dismiss, and the like) and keep behaving exactly as they do now.

In GovernmentReminderDialog, newInstance calls `a(2, R.style.TutorialDialog)` to set the style and `f(arguments)` to attach the bundle. createLayout reads `mArguments.getString("message")`, and the OK button's click handler plays soundFx and then calls `b()` to close the dialog. Each of these maps onto a named DialogFragment or Fragment method: setStyle, setArguments, getArguments() and dismiss(). I'm switching to those rather than keeping the short forms, because the names say what the code does. Going through getArguments() also avoids touching the field directly. The calls should behave the same. The sound still plays before dismiss, and the "message" key is unchanged.

The same mapping applies to the sibling dialogs. In ForceRegisterDialog, GuestRegisterScrollDialog, ViberGuestRegisterDialog, CancelConstructionDialog, CancelTrainingDialog and NewRealmMessageDialog, `a(boolean)` becomes setCancelable, `k()` becomes getResources, `a(int, ...)` becomes getString and `j()` becomes getActivity. The overridden `a(j, String)` becomes `show(FragmentManager, String)`, and its super call changes to match. Otherwise the override would stop overriding. One subtle spot is ForceRegisterDialog's try/catch around getResources for IllegalStateException, which needs to stay. BaseTutorialDialog and ButtonDialog probably need a look too. A test should check that the dialogs show, display their argument text and dismiss on OK.